WakeUpActivity still reaches AppNavigator and AppLogger through a lowercase `instance` field. The shared singletons now expose themselves under a different accessor, so this activity no longer matches the rest of the app and probably no longer compiles. It should use the current accessor, with routing, logging and finishing left exactly as they are.

WakeUpActivity reads the intent action into a string, or an empty string when there is no intent or action. It logs that action through AppLogger.instance. For the floating-window actions it calls AppNavigator.instance.openSplash with "floating_window", and for the notification actions it passes "fix_notification". Any other action gets "other". Outside that branch it calls openMain, and it always calls finish() afterward. The problem is only how it reaches the singletons. Other Java callers, such as LanguageActivity, now go through AppNavigator.INSTANCE and AppPreferences.INSTANCE, which is the form a Kotlin `object` gives Java. The old `instance` name likely no longer exists.

Kotlin callers can drop the accessor entirely, as SplashActivity does for AppLogger.log. From Java that is not possible without @JvmStatic, so I switch to INSTANCE and leave the call sites as they are. The change should leave the splash source strings, the empty-string fallback and the unconditional finish() unchanged. A test should map each action to the expected source or to openMain and check that the activity always finishes.